The widget host layout still calls the widget renderer with argument names it no longer accepts (compact, expanded, widthDp, heightDp, densityScale), so widget hosting fails to build. Widgets should render exactly as before, using the renderer's current parameter names.

Right now the host layout decides the render flags itself. It passes compact when the kind is SUMMARY or BUDGET and the width is under 240f. It passes expanded when the kind is CALENDAR or KEYPAD, or when the height is at least 260f. Width and height are rounded and held to at least 1, and densityScale is passed straight through. The rendering call now takes small, large, width, height and pixelDensity; the new pop view already calls it as small = false, large = true. I am renaming the arguments at this call site and leaving every condition and value alone.

I could add an overload or a shim that still accepts the old names. That would leave two vocabularies for the same flags, so I am not doing it. All the renamed arguments are named, so their order does not matter.

Two things still need a look. First, width and height should still mean dp rather than pixels, since density now goes in as pixelDensity. Second, any other callers that use the old names probably need the same rename.

A test should pin down the boundaries. A SUMMARY widget at width 239 is small and at 240 is not. Any kind at height 260 is large. Sizes below one round up to 1.